The bitmap cache code calls its file-existence check and bitmap-decoding helpers through cryptic names (`m_2.F`, `o.d`) that say nothing about what they do. Other code that works with videos and images is being moved to the readable utility calls. This class should read the same way, so that maintainers can follow the loading and caching logic. Its behaviour must not change.

Today `BitmapCache` checks each path with `com.blankj.utilcode.util.m_2.F(path)` in three places: the loop that preloads a list of paths, `loadBitmapSafe`, and `decodeBitmap`. In `decodeBitmap`, after the cache lookup, it decodes with `com.blankj.utilcode.util.o.d(path)` inside a try/catch that swallows exceptions. The names are unclear, and a reader has to guess that they mean "file exists" and "get bitmap from path". The neighbouring segment, loader, player, end-card and renderer classes are moving to `FileUtils.isFileExists` and `ImageUtils.getBitmap`, so I'll use those same calls here. That keeps one vocabulary across the project.

I'll keep the fully qualified call style this file already uses rather than adding imports. That keeps the change small and leaves the control flow alone: the cache-hit checks for `containsKey` and `isRecycled`, the fall-through to decoding, and the empty catch all stay as they are. I still need to confirm that the utility library in use exposes these readable methods with the same signatures. I also need to search the rest of the project for remaining `m_2` or `o` references, so nothing is left pointing at the old names. A test should pin down three cases. An existing file's path gets decoded and cached by the preload loop. A cached, non-recycled bitmap is returned without decoding again. A missing path is skipped by the preload loop.